The word list adapters no longer build against the view-holder helper API the project now uses. The helper calls for hiding or showing the check button, and for registering child-view clicks, use method names the helper does not provide. The book list and the word list screens should compile again and behave exactly as before. The check button should be hidden or shown per display type as it is today. Taps on the row, icon, more button and check button should still reach the screen's item-child click handler, so book selection, the menu and checking keep working.

Right now the adapter's fill code branches on `displayType`. For 0 and for the fallback branch it hides `btn_check` through `helper.setViewVisibility`. For 10 it first hides the button with that call and then shows it again with the same call. `setItemChildListener` registers `R.id.root`, `R.id.icon`, `R.id.iv_more` and `R.id.btn_check` with `helper.addOnClickListener`. The `BGAViewHolderHelper` in use probably exposes these operations as `setVisibility(id, visibility)` and `setItemChildClickListener(id)` instead, so both sets of calls fail to resolve. The likely cause is the BGA adapter dependency being moved to a version with that naming. I still need to confirm that in the build setup.

I could route everything through `helper.getView(id).setVisibility(...)`, which the same method already does for `iv_finish`, `iv_more` and `tv_status`. I could also add a small local wrapper that keeps the old names. The wrapper only hides the mismatch and leaves the code out of step with the library. Rewriting the visibility calls as raw view access is a bigger change than needed. Renaming to the helper's own methods is the smallest change that keeps the existing style. `WordListAdapter2` needs the same click-registration rename for `iv_share`, `iv_delete`, `rl_item` and `create`. Other adapters that still use the old names need a search too.

One thing to watch: `setItemChildClickListener` on the helper probably only forwards clicks if the adapter has an item-child click listener attached. The activities or fragments that use these adapters need a look to confirm they attach one under the current API name. The hide-then-show sequence in the `displayType == 10` branch still ends with the button visible. A test should check `btn_check` visibility for display types 0, 10 and some other value. It should also check that a tap on each of the four registered views in `WordListAdapter` reaches the listener with the right child id and position. The same applies to the ids `WordListAdapter2` registers for each of its view types.